A concurrent aggregated service keeps its pool threads alive forever once a batch has run. An aggregate that is dropped after its work therefore leaks live threads. Idle pool threads should end on their own, and later batches should still run.

Right now ConcurrentAggregatedService lazily builds its executor with Executors.newFixedThreadPool(maxThreads). That is double-checked under eslock. A fixed pool's core threads never time out, so every worker started by a batch stays parked after the work is done. An aggregate that nobody holds any more still pins up to maxThreads live threads. The sizing and the lazy, locked creation are fine. What needs to change is how long idle threads live. I'll build a ThreadPoolExecutor with core and max both at maxThreads, an unbounded LinkedBlockingQueue and a short keep-alive of a few seconds, and call allowCoreThreadTimeOut(true). I prefer this over a cached pool because it keeps the cap and the queueing behaviour. I prefer it over shutting the pool down because there is no clear lifecycle point where the aggregate is known to be finished, and a later addBatch would then fail.

The test should capture the thread that ran the batch task. It should also still check that the task got its own forked factory. After that it should join the worker with a generous timeout and assert the thread is no longer alive. Separately, the fan-out check in AggregatedService compares with == MAX_FAN_OUT. Racing misses can push the cache past that, and then new classes would slip through, so I'm making it >=.